When the reader screen is rebuilt while the thumbnails dialog is open, for example after the device is turned, the dialog comes back with no viewer attached. Its thumbnails no longer show over the new reader. The thumbnails should keep working over the new viewer after such a rebuild.

ThumbnailsFragment keeps a public no-argument constructor so the framework can recreate it. Only newInstance sets pdfViewCtrl, though. When the activity is rebuilt, the framework restores the dialog through that constructor, so pdfViewCtrl stays null. Whatever onCreateView and the code after it do with the viewer (thumbnail count, pages) has nothing to work with. The old viewer belongs to the destroyed activity, so keeping a reference to it would be wrong anyway.

My fix is to look up the viewer in onCreateView when pdfViewCtrl is null, using getActivity().findViewById with ReaderViewIds.pdfviewctrl. By this point the fragment is attached to its new activity, and that activity's layout should already hold the viewer. I'll check that the activity builds that view before the fragment's view is created. Instances made by newInstance are left alone because the lookup only runs when the field is empty. The test should open the thumbnails, recreate the activity, find the dialog by its "thumbnails_dialog" tag, and assert that its thumbnails_view lists both pages of the two-page book.